The type that holds the remembered page or tab state for the theme-code page, the theme share screen and the home screen is called PageList, but the name no longer fits what it is. It should carry one general name everywhere it is used, with no change in behaviour.

In PanelRouter, the ThemeCodeDestination branch remembers a `new PageList(0)` and passes it as the second argument to ScreenLambda with kind 2. ScreenLambda casts that argument back to PageList as `tabs`. The same type is also built by StyleSpec's factory case 17 for `rememberSaved` in ThemeShare. It is cast in HomeScreenLambda case 4 and in ComposableBlock case 8, and it is held as a field by ThemeListContent and PageAction. I am renaming the type to Cache rather than adding a second class beside it. Keeping two types would break these casts, because every producer and consumer has to agree on the same class.

All of these sites have to change together, along with the class declaration itself. Doc comments that still say PageList, such as those in ComposableBlock and HomeScreenLambda, need a look. A test should check that the code builds and that the theme-code page still gets a fresh instance created with 0. It should also check that the ScreenLambda kind 2 cast succeeds and that page selection through PageAction kind 0 still works.